When `GetAccountCountryProcedure` looks up an account's country, it never closes the statement or result set it opens. Repeated lookups can pile up open database resources. They should be released after every call, including when an error occurs, with lookup results unchanged.

Right now `executeProcedure` builds the query for `accountId`, prepares a `PreparedStatement`, and runs it. It reads at most the first row into `country` and returns null. Neither the statement nor the `ResultSet` is ever closed. Whether the driver frees them in time is up to the driver and the connection's lifetime. An exception from `getInt` or `getString` would leave them open too. The fix that fits is try-with-resources over both. It closes the result set and then the statement, on the normal path and on the exceptional one. A hand-written finally block would need nested null checks and would be easy to get wrong. The `Connection` is passed in, so I leave it open because the caller owns it.

Behaviour should otherwise stay the same. Only the first row is used, a missing match leaves `country` as it was, and the method still returns null. A test with mocked JDBC objects should check that both `close` calls happen in three cases: a matching row, no row, and a getter that throws. It should also check that `country` is filled from the first row.